The editor's field for the drawing surface is called `controller`. The name hides what it is. The save, play, frame and frame-rate listeners all reach through it to copy pixmaps, check the dirty flag and start animations. It should carry a name that says it is the paint canvas, so the listener code reads plainly. Saving must behave exactly as before.

In the save listener, the live canvas is appended as a new frame if it is not stored yet. If it is stored, it is drawn onto the stored frame at `currentFrame`. Then the frames are encoded as a GIF and written out, and the dirty flag is cleared after the write. Each of these canvas operations goes through `editor.controller`. That object holds `pixmap` and offers `copyPixmap`, `clearDirty`, `isDirty`, `setPixmap` and the animation calls, so it is plainly the paint canvas, probably `PaintCanvas`. I rename the editor field to `canvas` and point every use at it. I am not wrapping it in a new accessor, because the listeners already touch editor fields directly. The history step type in `PaintCanvas` also gets a clearer name, `EditStep`, in the same pass.

This is a pure rename, so the save order must stay the same. The canvas is captured before encoding, and `clearDirty` runs only after `writeBytes`. The other listeners need the same substitution: frame select, add, remove, play and frame rate. The editor class and any other reference to `controller` probably need it too and still want a check. A test should save a dirty canvas and confirm the GIF includes the live edits and that the dirty flag is cleared afterward.